VersionCheckDialog still refers to the support library's view-model and messenger types by unclear names (c_2, d_2, and a method f()), while the rest of the login code now uses the library's ui package types BaseViewModel and Messenger. The dialog should use those same types and a readable dismiss call, so it builds against the same API as its injector and callers.

Right now VersionCheckDialog imports c_2 and d_2 from com.belritec.support.s, declares messengerHost as c_2?, and holds a lateinit messenger of type d_2. Both the Yes and No buttons call messenger.f() before either navigating to showUpdateRequiredDialog or invoking dismissCallback. Neither name says what it is, and the field is written from elsewhere: SupportFieldInjector.injectCallback assigns target.messenger, and NotificationServiceFactory takes a Provider of the messenger type; both are moving to com.belritec.support.ui.Messenger. The dialog's field has to have the same type, or that assignment stops compiling.

I am switching the imports to BaseViewModel and Messenger from the ui package, retyping messengerHost and messenger, and replacing f() with dismissDialog(), which I take to be the same dismiss action under its readable name. Adding typealiases for the old names would compile too, but it would keep the unclear names alive next to files that have dropped them. Button behaviour stays as it is. Yes still does nothing when versionResponse is null, and otherwise dismisses before navigating. No dismisses and then calls dismissCallback. A test should check both buttons call dismissDialog on an injected Messenger, that Yes opens the update-required dialog with the response, and that No invokes the callback. Any remaining uses of the s package in other files still need a look.